The test that checks the launcher opens the OTP window and the screen-capture runner both find the manifest's MAIN/LAUNCHER activity with their own copy of the same lookup code. I want a single shared lookup, so that any change to how the launcher is found applies to both.

Right now launcherStartsOtpWindow in ScreensTest gets the application from RuntimeEnvironment. It builds a MAIN/LAUNCHER intent for the package, asks the package manager for the single matching activity, and loads that class by name with an unchecked cast. ShowScreens.start does the same steps before it lists the launcher with MyBidsActivity and NotificationActivity. Both copies have to agree, and that includes the single() assumption that exactly one launcher exists. So I am moving the lookup into one top-level function, launcherActivity(), that returns Class<Activity>, next to ShowScreens. Both tests then call it.

The unchecked-cast suppression goes onto that function. Once ScreensTest no longer uses Activity, Intent or RuntimeEnvironment, I can drop those imports. The behaviour does not change. The existing assertions still hold: the "Verify" text on Otp_Go and progressbar2 being GONE. If someone ever adds a second launcher or removes the only one, single() fails in one place and not two.